The Robolectric test helpers each carry their own copy of the same depth-first walk over a view tree. There are separate versions for finding views by type, id or text, for finding a WebView, and for reading a WebView body. The copies drift apart in small ways and make every test file longer. The test code needs one shared way to search a view tree, and every helper should use it while keeping its current results.

In this HomeScreen, findView by type, findView by id and findText all go through a private findView that takes a Predicate<View>. It returns root if the predicate holds and root.isShown(), and otherwise recurses into ViewGroup children in order. The same recursion is copied in HomeJoinsTest.find, in FeedItemTapTest.findWebView, in ArticleJobsTest.body, in another HomeScreen's find(view, type, text), and in UserSteps.find. I want UserSteps to own a single public first(root, match) that is depth first, includes root, and returns null when nothing matches. Each caller then passes its own predicate.

The shared walker does not check visibility. Here I have to move isShown() into each of the three predicates so they still only return shown views. ViewGroup and the local Predicate import then become unused here and should go. A test should confirm that a hidden view with a matching id or text is still skipped, and that the first shown match in child order wins, just as it does today.